Syncing rich tags from the server gets the bookkeeping wrong. A tag that arrives from the server but is not stored locally is treated as removed. Tags that exist locally but are no longer sent are never dropped. Nothing is ever recorded as newly added. The local tag store should end up matching what the server sends: new tags added, shared tags kept, missing tags removed. Separately, the profile's level shows 0 when no minimum registration age has been stored. That makes "not set" look like a real value of zero, so an unknown level should stay unknown.

In SettingsSnapshotCallable, cachedSubscriptionSettings holds the incoming richTags whose name matches a stored one, and that part is fine. But removedSubscriptionSettings is computed as incoming minus cached, which is exactly the set of new tags. clientSubscriptionSettings is then incoming minus that minus cached, so it is always empty. The comment's example, stored [a] and incoming [a, b] giving removed [b], describes that error. The real removed set has to come from the other side. It is the entries of current whose name matches no incoming tag, and new tags are simply incoming minus cached. Because removed tags are now local objects, they need no toLocalClientSettingsRichTag conversion and can go into an ArrayList directly. I'll pass new first, cached second and removed third to applyRichTagChanges. I still need to check that this order matches that method's parameters, and that the list element type it expects accepts the items from getAll(). I'll rewrite the comment to a case that covers all three outcomes: stored [a, c] and incoming [a, b] give cached [a], new [b] and removed [c].

Matching stays by name only. A tag whose other fields change counts as cached, not as removed plus added. Edge cases a test should pin down are an empty or null richTags, which should remove every stored tag, and an empty local store, which should make everything new. It should also pin down the [a, c] / [a, b] split above.

For level, the pref is read with Int.MIN_VALUE as a sentinel, and nullIfEqual already turns it into null, but the trailing ?: 0 erases that. I'll drop the fallback and make UserProfile.level an Int?. Its hashCode then needs a null-aware term in place of adding level directly. Every place that reads level probably assumes a non-null Int and has to be reviewed to handle null.